The video player screen misbehaves around pauses. After the activity is paused and resumed, the video does not play again, because pausing tears down the view and the player and nothing rebuilds them. When a clip cannot be opened, pausing the screen calls stop on a player that never started, and that throws on a real device. Playback should resume after a pause, and a missing clip should not make pausing crash.

In VideoPlayScene, onPause clears the VideoView animation and drawing cache, sets videoView to null, stops and releases the player, sets player to null, and removes the MediaController's views. onResume only calls super, so after a pause and resume there is no player. I will have onResume check whether videoView is null. If it is, it finds the view again, builds a new MediaController anchored to it, and calls playVideo with the stored videoUrl. Checking for the torn-down view avoids starting a second player on the first resume, since onCreate has already set one up. In onPause I will stop the player only if isPlaying() reports true, and still release it in every case. MediaPlayer.stop is invalid in some states, for example when prepare never succeeded because the asset was missing. I will also close the AssetFileDescriptor once setDataSource has it.

The test has to show both behaviours. It plays the first asset listed under "Video", pauses and resumes the controller, idles the looper, and then asserts that the new player field is playing. It then opens "missing.mp4", sets the shadow player's invalid-state behaviour to ASSERT so that it throws as a device would, and pauses. The test passes if nothing throws. A small play helper builds the intent with LBB and URL extras. TestSupport.registerMedia probably registers the asset media with the shadow; I still need to check that.